The `gotoOrderPayConfirmActivity` helper in `IntentUtils` takes its merchant and customer IDs through parameters named `cgtus1State` and `cgtus1StateName`. The names say nothing about the values, and only a comment explains them. Rename the parameters to match their meaning so the signature documents itself and is harder to call with the arguments swapped.

Right now `gotoOrderPayConfirmActivity` builds an intent for `OrderPayConfirmActivity`. It puts the bank card under both "BankCard" and "entity", then stores `cgtus1State` as "merId" and `cgtus1StateName` as "customerId". The names are unclear and look like they belong to some other state field. A comment has to explain that the first is the merchant id and the second the customer id, and that OrderHelper passes merId and mCustomerId. The code gives no hint of this.

I'll rename the parameters to `merId` and `customerId`, which match the extra keys they feed, and drop the comment since the names carry the meaning. I'm keeping the parameter order, types, extra keys and the unused `fromType` as they are, so callers such as OrderHelper need no edits and runtime behavior is unchanged. I'm not wrapping the IDs in a new type, because that would touch every call site for no real gain. A test could check that the started intent carries "merId" and "customerId" with the values passed in that order.